The saved birthdays grid shows birth times in 24-hour form and still adds an AM/PM suffix, so 14:30 appears as "14:30 PM". Times should read on the 12-hour clock, for example "02:30 PM", matching the add/edit birthday dialog. That way users see one consistent, sensible time format everywhere.

In the view holder binding of Fragment_Saved_Data, vBirthTime zero-pads mBirthday.getHour() directly and then appends " AM" when the hour is below 12, " PM" otherwise. The suffix logic is right, but the hour itself never leaves the 24-hour clock, which produces strings like "14:30 PM". I'll compute a 12-hour value first: hour modulo 12, with 0 mapped to 12. That way midnight reads "12:xx AM" and noon "12:xx PM" instead of "00". The suffix still keys off the original 24-hour value. Padding then applies to the 12-hour value, and minute formatting is untouched.

The add/edit dialog builds the same string in two places, on open and after time selection. It needs the same conversion or the two screens will disagree. I'll update the comment to give the new examples. Tests should pin "09:05 AM" and "02:30 PM" in both the grid and the update dialog. Midnight, 0 giving "12:xx AM", and noon, 12 giving "12:xx PM", are the edge cases worth covering.